When a thumbnail is saved to a file and compressing the bitmap throws, the file output stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not compression succeeds.

Right now, when fileTobeCreate is non-null, the code opens a FileOutputStream and calls thumbnail.compress with CommonUtils.jpegCompressFormat at quality 100. It then calls fos.close() as the next statement. If compress throws, close is skipped and the descriptor leaks until the stream is finalized. Thumbnails are probably saved often, so leaked handles could build up. I'll wrap the compress call in try/finally and close in the finally block. That way the stream closes on every path, and result = true along with the verbose log still run only when compress returns normally. I'm not using try-with-resources because the rest of this code is written in the older explicit style, and the same fix is going into NoteSt's JPEG save. There, flush stays inside the try.

Some edge cases remain. If close itself throws inside finally, that exception can mask one from compress. For this fix that's acceptable. I also need to check how the enclosing method handles exceptions, because it decides what the caller sees. A test should force compress to throw on a mock stream and verify that close is still called and result is not set to true.